The warden sword tests decide whether a player counts as "in water" by setting a flag directly on the player rather than putting real water in the world. That shortcut lets the sword's water checks pass or fail for reasons that never happen in play, and a plain world tick can undo it. The tests should put the player (and the second, client player) in actual water, or take it away, so the water-gated skills, the swim-speed boost and the "water required" refusal are proved against real world state. Each test should also leave the world clean afterwards.

Right now the setup and several tests call `setInWater(true/false)` on the player and the client. That flag only stands for what the entity would work out from its surroundings. During `game.server.tick()` the entity probably recomputes its water contact from the blocks around it, so the flag can be overwritten mid-test. The swim-speed test and the "leaving the water while charging" test both tick the server, so they depend on whether the flag survives. More importantly, the sword's checks may look at fluid state or the block at the player's position, not just the flag. If they do, the tests are not exercising the real path. The sibling tests in this round follow the same idea: the jukebox is placed through the item, and the jelly ceiling is a real block. So I want real water here too.

I'll add a small private helper, `water(Player, boolean)`. It sets the block at the player's block position in the player's level to a water source, or to air, with update flag 3. Every `setInWater` call becomes a call to it: in the setup, in the `@AfterEach` loop over player and client, in the client left-click test, in the swim-attribute test, and in the water-or-rain test. I'd rather not reach for a fake or mock here, because the point is to stop bypassing how the game decides "in water".

There are edge cases. The helper acts on the block at the player's current position, so it has to run after the player is positioned. The player and client may stand at different positions, so each needs its own call, and cleanup has to clear both. A water source set with flag 3 can start spreading to its neighbours. The tests only tick once or twice and cleanup clears only the feet block, but whether flowing water is left behind still needs a look. In the rain-under-the-sky case, emptying the block has to leave only air, so that the refusal path is the one taken.

The tests should pin down four things. Standing in placed water allows the skill and the 4.0 swim modifier. Removing the water and ticking brings the swim value back to 1.0. Without water, use is refused and the client gets the `item.life.warden.water_required` message. Leaving the water while charging means the release does no damage and starts no cooldown.